When a parent confirms an exchange or return on the summary screen, the order request leaves out the items they actually chose and sends only blank entries, so the request does not reflect what they picked. After a successful order, My Orders also opens without knowing which child it is for. The request should carry every chosen item, and My Orders should reopen for the same child.

Both places that build `placeOrderPayload` from `storePref.summary` keep only entries where `delivery`, `pickup`, `returnOrExchangeType`, `remarks` and `media` are all null. That is backwards. Every entry the user set up is dropped, and only empty ones reach the mapping into `Items`, which then gets null pickup and delivery. Simply negating the old condition would also be wrong. It would keep entries that have only remarks or media and no pickup or delivery, and those still map to an `Items` with nothing to fulfil. So I keep an entry when it has a pickup or a delivery and also has a `returnOrExchangeType`. Entries with a type but no pickup or delivery are dropped, and so are entries with a pickup or delivery but no type. Both filter sites must change the same way, or one path stays broken.

On success the code starts `MyOrdersActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` but passes no child. Other screens pass the child as "child_details", so I put `child` under that key. With those flags an existing My Orders instance probably gets the intent through `onNewIntent`. I still need to check that it reads the child there as well as in `onCreate`. A test should check that the payload contains only entries with a type and a pickup or delivery, in both paths, and that the My Orders intent carries the child.